The delete command types its crossword stream with an unclear `r5e` type from the `unnamed` package and reads the crossword through a getter call. It should use the standard RxJava subject type and property access, like the neighbouring crossword commands, so it builds against the shared executor.

Right now DeleteCommand takes `crosswordSubject` as an `r5e<Crossword>` imported from `unnamed`, and `execute()` fetches the crossword with `cursor.getCrossword()`. The sibling commands (ShowErrorCommand, SelectCellCommand, SelectClueCommand) are moving to `io.reactivex.subjects.Subject<Crossword>` and reading `cursor.crossword`. SerialCommandExecutor now holds a non-null `PublishSubject<Crossword>`, so DeleteCommand needs the same element type and API to be constructed alongside the others. Reading `cursor.crossword` as a property also matches how the reveal and input commands already read it.

I'm typing the parameter as `Subject` rather than `PublishSubject`. The command only pushes values, so it shouldn't care which kind of subject the executor picks. The behaviour of `execute()` stays as it is: a revealed crossword returns early and emits nothing.

Whatever constructs DeleteCommand probably needs a look to confirm it passes a `Subject<Crossword>`. A test should check two things:
- deleting on a revealed crossword emits nothing on the subject;
- deleting on an unrevealed one still goes through the normal path.